Several view models, including RealQuestionYearPathListViewModel, still call the request callback builder and read the stateful action through older member names: setOnStart, setOnSingleFallback, setOnError, setCanRetry and statefulValue. These callers need to use the builder's and StatefulAction's current member names so the project builds again. Loading, success and error handling must behave exactly as it does now.

Right now most requestApi blocks set their callbacks with setOnStart, setOnSingleFallback and setOnError, the banner request sets only setOnSingleFallback, and a few blocks also call setCanRetry. Most success callbacks check statefulAction.value?.statefulValue against 2 before they push success or content. The shared request builder and StatefulAction probably expose these members now as onStart, onSingleFallback, onError, canRetry and stateful, so the callers need to follow. I'll rename at the call sites instead of adding deprecated aliases to the base API, so there is only one naming scheme.

This is a pure rename. Every condition stays as it is: the isRefresh, silent, showLoading and isSkin guards, the `!= 2` checks, and the NetworkUtils.isConnected() branching. I'm not touching the state-setting logic here. Beyond the view models in this group, I still need to search the whole project for any remaining setOn*, setCanRetry or statefulValue uses. Compilation is the main check. Any existing tests should still pass unchanged, in particular that loading is skipped on refresh and that a stateful value of 2 is not overwritten.